Several tests wait for the engine's move count to reach a target, and each one spells out the same polling loop. A hint that plays on the CPU's thread needs this kind of wait. The tests should share one wait so they poll the same way and read more clearly.

Right now GameTest's hint test waits twice, once for 2 undo steps and once for 4. ScreenJobsTest waits once, for 2. Each wait is its own loop: up to 100 rounds of idling the looper for 100 and sleeping 20, stopping early once NativeCheckGames.getUndoStepsCount() reaches the target. The loops differ only in the number and in how the idle call is written. ScreenJobsTest also calls a bare idle where GameTest calls GameScreen.idle. That duplication is what I want to remove. I'll put a static helper in GameScreen next to the existing idle and sleep, taking the ply count, and call it from both tests.

I'll keep the loop exactly as it is, including the 100-round cap and the silent fall-through when the target isn't reached. The assertEquals calls on the undo count that come after it still catch a timeout. The following screen.await() and those assertions stay as they are. The BackgroundTest looper double-idle is a separate cleanup that needs no further change here.